The About screen's quote card lambda, like the other composable lambdas in the project, implements an unclearly named two-argument interface `hk0` with a method `g`. This keeps it apart from the standard Kotlin function types that the other pieces are moving to. It should implement the standard two-argument function type, so it interoperates cleanly and reads consistently with its sibling lambdas, with no change in what the card renders.

`AboutQuoteLambda` implements `hk0` and does its work in `g(composerArg, changedArg)`. When `restart` is set, it calls `AboutScreenKt.AboutQuoteItem` with `updateChangedFlags(flags | 1)`. Otherwise it checks `composer.O(...)` and lays out a column through `UiNodes.layout`, passing an inner lambda that is also cast to `hk0`. The sibling lambdas (`AboutHeaderLambda`, `AboutLibraryListLambda`, `TripDialogText`, `DetailCardContent`) are switching to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`. This class has to follow, or it stops fitting whatever `UiNodes.layout` and its callers expect after the switch.

I'll make the class implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and change the inner cast to the same type. Keeping a thin `hk0` adapter is not worth it when every sibling goes straight to the standard type. The body stays as it is: the restart path, the `changed & 3` check, and the title/message/version rendering. Callers that call `.g(...)` on this class directly need a look, the way `AboutHeaderLambda` now calls `ScreenContentLambda(1).invoke`. A test should check that both the restart branch and the content branch still run through `invoke` with the same flags.